The social-login email verification flow no longer builds against the reworked login view model and shared event plumbing. The block that sends the auth email still reads the failure's payload from the wrong field. It also refers to view-model members and error/event helpers that have been renamed or retired elsewhere. The flow should behave exactly as before. Loading shows for the whole request when it was started with loading. Login API errors go to the view model's login-error handling, other errors surface once to the UI, and success fires a one-time event.

The block has three modes selected by `kind`. Kind 2 (the `else` branch) sends an `EmailHolder` built from `onceToken` through `postAuthEmailUseCase`. Kinds 0 and 1 run that on `Dispatchers.IO` and then switch on the `Either`. Only kind 1 wraps the call with `LoadingState.INSTANCE` and `Idle` on `launchJob`, and only kind 1 posts a success event. On `Failure`, both read `fetch.value as Throwable`. Sibling code such as `LoginFlowLambda` reads the payload as `fetch.error`, so that read has to change. Errors that are `NorsaTixException` go to `handleLoginError`, and anything else goes through `postError` into `errorEvent`.

The view model's members have moved on. The loading state now lives on `bindResult`, the one-shot error on `loginError`, the success event on `verifyResult`, and the email call on `authApi`. `handleLoginError` is reached as a static on `SocialLoginViewModel` taking the view model. The `postError` and `postEvent` helpers are being dropped across the module; the sibling files now write `OneShotValue(...)` straight into the live data. I will do the same here, so the event shape matches what observers already unwrap, rather than keep a local helper alive for one file. The holders are read through `.value` and cast to the mutable type `i0_2`. The name is unclear, but it is what the settings code in `app.account` imports for the writable live data, so I follow it. `authApi.execute` also needs explicit type arguments, like the other use-case calls.

Ordering matters. In kind 1, `bindResult` is set to loading before the IO call and back to `Idle` only after the outcome is dispatched, so observers see loading for the whole call. Kind 0 must stay free of loading changes and must keep doing nothing on success. The `else -> throw NoWhenBranchMatchedException()` arm stays as it is. Besides `SocialLoginViewModel`, every other caller of the retired helpers probably needs the same rewrite, and that still needs a look.

Tests should pin down the following. Kind 1 emits `LoadingState.INSTANCE` and then `Idle` on `bindResult`. A success puts `OneShotValue(Unit)` on `verifyResult` in kind 1 and nothing in kind 0. A `NorsaTixException` reaches `handleLoginError`, while any other throwable lands wrapped in `OneShotValue` on `loginError`. Finally, the request carries the view model's `onceToken`.